After the hall fragment's view is destroyed and recreated, the host list does not appear on the new view, because the old adapter is kept. A host-list response without data can also crash the fragment. The new view should show data normally, and an empty response should be tolerated.

Today, when the first non-empty host list arrives and adapter is null, the code builds the adapter and attaches the scroll, touch and item listeners. Every later load skips that block because adapter stays non-null. In onDestroyView only unbinder.unbind() runs, so adapter outlives the view. When the fragment gets a new view, with a new list bound by initView, the check still sees the old adapter. The new list never gets an adapter or listeners. Clearing adapter to null in onDestroyView, right after the unbind, makes the first data after the new view rebuild everything. So the listeners end up attached once per view rather than once per fragment. I update the comment to say so.

Separately, the code calls getData().getHostlist() without checking getData(). That throws when the response has no data. I guard it with a null check, giving account_list null, so the existing size check falls through. The sort in the control class gets a matching early return. A test should recreate the view and confirm the list is populated and the listeners fire once. It should also feed a response with null data and confirm nothing throws.